The post-detail refresh collector broadcasts "RefreshPostData" through an unclear bus helper, `a_2.b(...).d(...)`, whose meaning is hard to read or maintain. Every publisher across community, camerax, pay and labour should use the LiveEventBus API directly, so that event posting is understandable and consistent.

RefreshCollector's emit currently calls `a_2.b("RefreshPostData", Map::class.java).d(mapOf(...))`. The map holds type "2", the post id and the emitted value as num, and it is sent before the detail reloads. The helper's single-letter names say nothing about what they do. Judging by how they are used, `b(key, type)` probably fetches a typed channel and `d` posts to it, which matches LiveEventBus's `get(key, type)` and `post`. I'll switch the import to `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get("RefreshPostData", Map::class.java).post(...)`. The key, the class argument and the payload stay as they are, so subscribers should see the same events. I'm not adding a wrapper of my own, because that would only bring back the same indirection.

The sibling collectors that publish RefreshPostData need the same swap: the like, share, comment and delete collectors. So do the untyped `a_2.a(key).d(...)` callers, which become `LiveEventBus.get<Any>(key)` or a typed variant. LikePostResultCollector uses MutableMap as its class argument, and it keeps that. Some files only import the helper, and their bodies still need a look. A test should check that emitting a value posts exactly one map, with type "2", id and num, on "RefreshPostData".